When a close is requested while a start is still waiting on its start actions, the two requests interfere. The close request resets the shared pending count, so the start's later completions use up the close's count. The close can then be allowed before all of its exit actions have finished. Start and close should each wait for all of their own subscribers. That way the application is never closed while exit work is still running.

Today requestStart and requestClose both write the same pendingCount field. requestStart sets it to the number of StartActions subscribers. requestClose overwrites it with the number of ExitActions subscribers. Each request's onComplete callback decrements that field and fires its listener when it reaches zero. So with two subscribers, a start followed at once by a close leaves the count at two. The two start completions then bring it to zero. The first exit completion finds nothing to decrement and already calls allowToCloseApplication, while the second exit is still pending. The comments even describe this sharing, but it is the cause of the bug.

The fix is to give close its own counter, pendingCloseCount. requestClose sets it, checks it for zero, and its callback decrements and checks it. pendingCount stays for start only. I'll also update the comments on both methods to say they no longer share a count. The guard that only decrements above zero stays. A separate field is simpler than queuing or sequencing requests, and it keeps each request independent. A start is still overwritten by a later start, and a close by a later close. The test should register two subscribers that hold the start and exit actions, then request start and then close. It should complete both starts and one exit and check that only "start" was allowed. After the second exit completes, close should be allowed too.